The shared test helpers have cryptic single-letter names: GServers, GTestApplication, and EServers in the contacts tests. A reader of a test like NotificationBeanTest cannot tell what the helper provides or what state the app is in. The helpers should have descriptive names so the tests read clearly. Test behaviour must not change.

NotificationBeanTest statically imports waitFor from com.branoro.other.GServers. It runs under @Config(application = GTestApplication.class), and the name says nothing about the application's state. From the way the tests use it, I take that state to be a signed-in user. GServers probably groups the fake schedule and services servers, so I'm renaming it ScheduleAndServicesServers and renaming the application SignedInTestApplication. EServers in the contacts package becomes ContactsAndMeServers. I'm keeping the helpers as they are and not merging or splitting them. Only the names change, so waitFor, click and idle keep their signatures.

Every test that refers to these classes has to change at the same time: DownloadBeanTest, MuteAlertsActivityTest, ModuleWebActivityTest, MessageReadStateTest, ImageViewerActivityTest, ScanLoginActivityTest and probably more. This covers static imports, fully qualified calls such as com.drarezo.contacts.EServers.idle(), and the @Config annotations. I'll search the whole project for any remaining references. No new test is needed. The existing suite compiling and passing unchanged is the check.